The manage-list item view's bindView override gives its two int parameters misleading names. The second is called position and the fourth holdType, though they are probably the view type and the item position. Anyone who uses them by name in the override will get the wrong value, so the names should say what each argument really is.

The override takes a CommonHolder, an int, a View, another int and a SupplyDemandRecommendListInfo. It calls super.bindView first, because the status views must be set after the base bind. It then reads the audit status, status and reject reason from the info object. The int names look swapped: the second is called position and the fourth holdType. This probably does not match how SupplyDemandItemViewV2 and its callers order them, so anyone adding position-dependent logic here would read the view type by mistake.

I will rename the parameters to holder, viewType, itemView and position, and rename them the same way in the super call. I am not reordering anything. Arguments stay positional and are forwarded in the same order, so runtime behaviour does not change. The code that follows the super call uses only the info object, so nothing else here depends on the old names. I still need to check the base signature and any sibling overrides for the same mislabelling. A test would only confirm that binding is unchanged.